When the countdown text scales its layout to a different screen size, its margins come out wrong: horizontal margins follow the height scale and vertical margins follow the width scale. On screens whose aspect ratio differs from the design, the text ends up misplaced. Each margin should scale along its own axis.

In the resizing block of CountdownText, params.height is multiplied by heightToTopRatio and textSize by widthToLeftRatio. The four margins are each scaled only when non-zero, but with the ratios crossed. leftMargin and rightMargin are multiplied by heightToTopRatio, while topMargin and bottomMargin use widthToLeftRatio. The two ratios probably differ whenever the target screen's aspect ratio differs from the reference, so the view drifts by an amount that grows with that difference. It looks like a copy-paste mix-up, not a deliberate choice.

The fix is to swap the ratios. Left and right margins take widthToLeftRatio, and top and bottom take heightToTopRatio, which matches how the ratio names already read. The non-zero guards and Math.floor truncation stay as they are, so zero margins remain zero. No other change is needed in this file. A test should use unequal width and height ratios and check that each margin scales by its own axis's ratio, not the other.